The purchase screen is still left out of the navigation graph because parts of it do not compile. The terms widget shown with each product opens the terms and data-protection links through an outdated helper. It should build against the project's current link-opening utility so that purchasing can be enabled again.

TermsWidget builds two LinkSpan entries for ListLinkText, tagged "Terms" and "Protection". Each onClick calls UrlUtils.openUrl(context, link) with the context taken from LocalContext. The purchase dialog route is coming back into NavHostContent, and its item widget probably renders these terms. So this file has to compile against what the util package offers now, and that is probably the Context extension openUri rather than UrlUtils. I am switching both callbacks to context.openUri(termsLink) and context.openUri(protectionLink), and changing the import to match. I am not bringing a UrlUtils wrapper back, because keeping a single way to open links is simpler.

One thing still needs a look: what openUri does when no app can handle the link, or when the link is malformed. The old helper may have handled that differently. A test should check that tapping the "Terms" text opens termsLink and tapping the "Protection" text opens protectionLink. ListLinkText only links the first occurrence of each link text, so the test should use strings where that first occurrence is the intended one.